When the backup archive cannot be written, tapping the backup button still reports success, so users believe they hold a backup that does not exist. The backup should report failure in that case. Clearing the lists before a restore should also reliably report success when it works.

Today `BackupManager.createBackup` swallows every write failure. `writeHeader` and `writeLines` catch and ignore write exceptions, the cipher close is ignored, and `ZipUtil.zipFiles` returns nothing. As a result the method hands back the archive path unless the data file cannot be opened, and the main screen has no way to tell that anything went wrong. My fix is to have `zipFiles` return a boolean and have `addToZip` rethrow its `IOException` so a failed entry propagates. The write helpers will return booleans that I AND together. If the encrypted data file fails, I delete it and return null; if the zip fails, I return null. I keep the existing null contract rather than throwing, because the caller probably already treats null as failure; that still needs a look.

For the test, I create a directory named info.dat inside the configured backup path so the write cannot succeed. I then check that `timedMessage()` shows `text_BackupFailed`. A second test inserts two entries into the black list, white list and selected contacts. It then asserts that `BlackListDao.deleteAll`, `WhiteList.clearList`, `SelectedContacts.clearSelected` and `DayPeriodDao.deleteAll` each return true, the last covering the seven day rows. This matters because restore probably depends on those results, and whether any of them currently misreports still needs checking.